The sunrise/sunset popup works, but its code is hard to read and easy to break. Variable names say nothing about what they hold, and one parameter is named for a country though it holds a city. Raw numbers stand where the meaning matters: a bare 0 picks the body whose rise and set are computed, and another 0 is the preferences mode. Casts on values that are already whole numbers add noise. I want the class to read clearly while producing exactly the same month table, place line and times as today. A related screen is getting the same treatment.

Today the popup builds its month table as one growing string named pre2. The header row uses localized column titles, and then there is one row per day with sunrise and sunset. The AsyncTask reads the saved place into asValue, gets the month length, year and month into mcalVMX, mcalVYR and mcalVMO, and calls RiseSet with a literal 0 as the body. setPlace takes a parameter called countryName, yet it runs a Places query by city. customFormat names its number mn and stores the result in a temporary before returning it. The place-description code casts intLat, intLatMin, intLong, intLongMin, intTZone and intTZoneMin to int while concatenating them.

Nothing here is wrong at runtime. The trouble is that the code does not say what it means. A reader cannot tell that the 0 passed to RiseSet means the Sun, or that the 0 passed to getSharedPreferences is the private mode. countryName actively misleads. I plan to rename things to match what they hold: pre2 becomes strHtml, mn becomes value, asValue becomes strPlace, the month values become intDaysInMonth, intYear and intMonth, and countryName becomes cityName. I will replace the two magic zeros with the named constants SweConst.SE_SUN and Context.MODE_PRIVATE. I will also drop the redundant casts and the temporary in customFormat. The neighbouring activities get the same kind of cleanup: rahu/gulika swaps a literal 1 for Constants.Bold, and the nakshathra screen renames its scratch Calendar. That keeps the style consistent.

I prefer named constants to comments beside the literals. A constant is checked by the compiler and cannot drift away from the value it describes. Using the library's own SE_SUN also ties the call to the ephemeris numbering instead of a guess. The replacement only preserves behaviour if SweConst.SE_SUN really is 0, so I will confirm that before relying on it. Context.MODE_PRIVATE is 0 in Android, so the preferences file and the "Ernakulam" default are unaffected. Context must be imported in this file, and that still needs a look. SweConst needs a new import from swisseph.

The casts are the riskiest part of the cleanup. Removing (int) only keeps the output identical if those fields are declared int. They are assigned from (int) casts and from Math.round wrapped in (int), so they are probably ints, but I will check the declarations. If any of them were double, dropping the cast would print something like "10.0" instead of "10". The renames inside the inner loop need the same care. The loop variable i shadows the task field i, and I am leaving that untouched. intDaysInMonth must keep the inclusive bound so that day 28 through 31 still gets a row.

Beyond the two imports, nothing outside this class should need to change. The renamed fields and parameters are local to the popup and its inner task. setPlaceValue now receives strPlace in onPostExecute, and that call has to be updated along with the field.

A test should pin the output rather than the names. For a fixed month and place, the generated HTML should be byte-for-byte the same as before, including the header row and one row per day. customFormat(7, "00") should still give "07". The place line should still render 10.5 degrees as 10°30', and a 5.5-hour zone as "+5.30". Sunrise and sunset for a known date and city should match the values computed before the cleanup. That confirms SE_SUN selects the same body as the old literal.